In the Robolectric tests, the MainActivity started by the start-flow helper stays alive after its test finishes. Its app-foreground and network listeners keep running into later tests, which can make other tests flaky or wrong. Each test's activity should be torn down when that test stops the stub server, so no test carries state into the next.

Right now `launch` builds MainActivity with `Robolectric.buildActivity(...).setup()` and returns only the activity. The controller is thrown away, so nothing ever moves the activity past resumed. `stopServer`, which MainActivityTest calls in its `@After`, stops StubServer and clears `monet.baseUrl`, but the activity and anything it registered stay alive. Under Robolectric, static and process-wide listeners probably outlive the test, so a leftover activity can still react to foreground or network events in the next test.

I'll keep the controller in a static field. A `close()` method will drive it through pause, stop and destroy, then clear the field. `stopServer` calls `close()` first, so every existing teardown gets this without edits to the tests. I'm doing it here rather than in each test because this helper is the one place that knows which activity it started. There are two edge cases. The activity may already be destroyed, for example when a test exits through the failure dialog and the activity finishes, so I check `isDestroyed()` before stepping the lifecycle. A test may also never have launched anything, so a null controller is skipped. A test should check that after `stopServer` the launched activity reports destroyed, and that calling it twice, or after an exit, does not throw.